The navigation fragment base class, NavFragment, no longer compiles against the APIs it uses. Storing associated objects on it should accept null values, as NavActivity and HermesPromptFragment already do. Activity results arriving in onActivityResult must reach whoever is waiting on that request code. Refresh events posted with postRefreshEvent must still reach the matching listenToRefreshEvent listener. The placeholder background colour must still be applied. The goal is a class that builds, delivers results and refresh events as before, and matches the other hosts' associated-object behaviour. Leftover unused constants should go.

Right now NavFragment's onActivityResult looks up the entry for the request code in requestCodeViewModel.resultByCode and calls block on it, passing an ActivityResult built with a resultCode argument. The map now holds CompletableDeferred<ActivityResultByFragment>, so there is no block to call. The natural way to hand the result over is to complete the deferred with the ActivityResultByFragment wrapping this fragment and the result. ActivityResult's parameter for the code is named code, not resultCode. I still need to check whether the entry is removed from the map after completion, and whether a second result for the same code would hit an already-completed deferred.

The associated-object contract has moved to nullable values. NavActivity and HermesPromptFragment override setAssociatedObject with Any?, and HermesPromptFragment's requireAssociatedObject is now unbounded in T. NavFragment's override has to take Any?, and its backing map has to be MutableMap<Int, Any?> to store that value. One edge case matters here. Once null can be stored, a lookup that returns null no longer tells "absent" apart from "set to null". I need to look at the shared requireAssociatedObject to see whether it checks for key presence or for a null value, because that decides whether the producer runs again for a stored null.

The broadcast helpers have renamed parameters. listenToBroadcast takes key and callback, and broadcaster.broadcast takes key and param. Both refresh call sites use named arguments, so they have to follow. postRefreshEvent already requires T : Any. I give listenToRefreshEvent the same bound, since EventKey and the listener side probably expect a non-null payload, and this keeps the two ends symmetric. The key text is built the same way on both sides, "RefreshEventKey@{" plus the class's simple name plus "}", and I leave that format alone. The FrequencyControl wrapper and the view-scoped handling inside the callback also stay as they are.

Two smaller items. The colour helper is now called as getIntColor("#191A1F") rather than as an extension on the string. The value passed to setBackgroundColor for the placeholder image is the same hex. The three constants ARGS_RESULT_TARGET_ID_KEY, ARGS_RESULT_TASK_ID_KEY and SAVED_RESULT_REQUEST_ID_KEY are private at top level, so only this file could use them. Since nothing here reads them, they can be deleted without touching other files.

For tests, I want three checks. First, registering a CompletableDeferred under a request code and calling onActivityResult should complete it with this fragment, the same code and the same Intent. Second, postRefreshEvent for a fragment class should invoke that class's listenToRefreshEvent callback with the posted value. Third, setAssociatedObject with null followed by a read should behave consistently with NavActivity, including whatever requireAssociatedObject does in that case.